The binding classes in app.databinding, FolderBinding among them, give callers no simple way to inflate their own layout. Each call site has to name the layout resource and route through DataBindingUtil itself. Each binding class should offer the standard static inflate entry point, taking inflater, parent and attach flag, for its own layout.

FolderBinding extends v_2 and carries its view fields, the variable setters and the rebind logic that ends with a(11) and o(). It has no factory of its own, though. Anyone who wants a FolderBinding must know it belongs to R.layout.tcrm_folder_item and call DataBindingUtil.inflate with that resource. That spreads the layout-to-class mapping across callers, where one wrong resource id gives a mismatched binding. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.tcrm_folder_item. That way DataBindingUtil's own lookup still builds the instance, and I avoid constructing the binding by hand. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same gap runs across the other binding classes, so I'll add the matching inflate to each. That includes the abstract bases such as TableContainerBinding and AbstractProgressBinding, each tied to its own layout. A test should inflate tcrm_folder_item through the new method, both attached and unattached. It should check that it gets a non-null FolderBinding whose root belongs to that layout.